When a user posts a new comment or a reply in the comment list, the entry they just wrote replaces the comment at the top of the list, and that earlier comment disappears until the list reloads. The new entry should be added above the existing ones, with nothing lost.

After a successful post or reply, the code builds the entry locally from the user prefs. It puts it at position 0 through adapter.set, bumps bookComment.comment_num, dismisses editDialog and shows a toast. The comment points out that nothing is reloaded from the server. Because set overwrites the item already at index 0, the newest existing comment is dropped from view while the counter still goes up, so the list and the count disagree. The fix at both call sites, the top-level comment and the reply, is to insert at index 0 so that everything shifts down one place.

The adapter probably needs an insert(int, item) that adds to the backing list and notifies an insertion. If it does not have one, that has to be added elsewhere. I also need to check that insert handles an empty list, where set at index 0 might have failed. A test should post onto a list of N items and confirm that it then holds N+1, with the new entry first and the old first item second.